In the video list, the "download StarTimes app for related videos" banner can show on items whose video has no source app. When there is no app to promote, the banner should be hidden. It should appear only when there is a source app, so users don't see a banner that does nothing.

Today, when `videoSourceApp` is non-null, the holder loads the logo into `sourceIcon`, sets `downloadText` and attaches an `AppDownloadClickListener` to `starTimesDownloadView`. When it is null, it only clears the click listener. Nothing in this branch ever sets the view's visibility, so it keeps whatever state the layout gives it. Because holders are recycled, it may also keep whatever state a previous binding left. The result is a banner that can stay on screen with stale text and no click action.

I'll set `starTimesDownloadView` to VISIBLE in the non-null branch and GONE in the else branch, next to the existing listener handling. Setting it in both branches matters for recycling, since a view hidden for one item has to come back for the next. GONE rather than INVISIBLE keeps the row from leaving an empty gap. The `it.setStarTimes(videoSourceApp != null)` call stays as it is. A test should bind an item with a source app, then one without, to the same holder and check the view's visibility each time.